The navigation jobs test taps the dictionary back arrow by building and dispatching its own down/up touch events and then settling. This repeats tap logic that a shared test helper probably already provides. The test should tap the arrow the same way the other screen tests do, so the touch behaviour is defined in one place.

Today, once the test finds a shown ImageButton whose content description matches R.string.dictionary_back, it reads the arrow's location in the window and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the decor view, and calls StandInApp.settle(). This is a hand-made copy of a tap. If the shared tap logic changes, for example how it settles or where it aims, this copy will drift from it.

I plan to call SocialSteps.touch(home, arrow) in its place and keep the search loop and the early return as they are. I still need to check that touch does the same work: a centre hit through the window, followed by a settle. Otherwise the test could race the screen change that follows. The test should still prove that a tap on the back arrow leaves the dictionary screen.